The 随手拍 home pager keeps separate lists by type, but refreshing one of them wipes the cached rows of every type. Other tabs then lose their offline cache until they are refreshed again. A refresh should clear and replace only the cache of the page being refreshed.

When isRefresh is true, the caching method builds a DeleteBuilder on the NewListInfo dao and deletes every row whose indexname equals "随手拍". The fragment evidently serves several types under that same indexname, since a `type` value is in scope here. So refreshing one type's page throws away the cached rows of all the others. Those other pages fall back to an empty cache until each is refreshed.

The narrowest fix is to add an and().eq("type", type) condition to the delete's where clause, and to update the comment above it. I'd rather not introduce a separate indexname per type, because that would change how rows are stored and read elsewhere. I still need to check that the stored rows actually carry `type` in a column named "type". I also need to check that the read-side query filters on type; otherwise each page would still show mixed data. A test should cache two types, refresh one, and assert that the other type's rows survive while the refreshed type holds only the new first page.